The obj.conf editor corrupts files in several cases. An object whose closing tag is indented is not counted properly, and a file that ends inside an object is not handled. When a JRun init line already exists but the load-modules line does not, the new load-modules line can end up in the wrong place instead of just above the init line. Adding new Nametrans lines leaves the stored line positions of other entries out of date. Removing Nametrans entries fails for entries that were never written, and it leaves stale entries behind. Edits need to land on the intended lines.

While reading the object block, the parser advances curLine for the closing tag only when the line starts with "</object>". An indented closing tag never advances it, so curLine falls out of step with m_data.size(). I will match the tag anywhere in the line instead. I will also stop when readLine returns null, because a file that ends mid-object would otherwise call toLowerCase on null.

In the Init section, the load-modules line is always inserted at startInitLine. The comment says this puts it above jruninit, but that only holds when both lines are new. If jrunInit already exists, it is replaced in place wherever it sits, and startInitLine may be far from it. I will keep a target line that defaults to startInitLine and becomes jrunInit.getLineNumber() when the existing line is reused. Inserting at that index pushes jruninit down by one, so load-modules still comes first.

For Nametrans, each new entry is inserted at defaultLineStart, but its own line number stays -1. The line numbers stored for other nametrans entries and for jrunObj also go stale once the line shifts. After each insert I will bump every tracked number at or past defaultLineStart and record the new entry's position. That keeps later replace and remove calls pointing at the right lines. It is simpler than re-parsing. The removal path calls removeElementAt with -1 for entries that were never placed, so I will skip negative numbers. Afterwards I will clear nametrans so a later pass does not act on removed lines. Tests should cover an indented closing tag, EOF inside an object, an existing jruninit with no load-modules, and adding several Nametrans lines and then removing them.